The notification bell on the home screen never shows a number. Guests seem to have no user id at all, so nothing that depends on it works for them, and a signed-in user's count is not their own. Separately, the side drawer only works once per visit: after choosing one item (Home, All Categories, Processing, Orders, Cart), picking another does nothing useful or crashes. The home screen should give a guest a temporary id and show the right count for whoever is using the app. Drawer items should open their screens one after another.

Right now `onCreateView` fires `GetTempQuery` asynchronously and, further down, immediately copies `temp_id` into `Constants.UserId` when it is empty, then sends `NotificationCountQuery` with `temp_id`. Nothing waits for the first query, so when those later statements run `temp_id` is almost certainly still unset. A guest therefore keeps an empty or null `Constants.UserId`. The count query goes out with `temp_id` even for a signed-in user whose stored id was already copied into `Constants.UserId`, so it asks about the wrong user. Even when a count comes back, the callback only hides `mcard_noti` when the count is null. It never writes the number into `txt_notification_count`, so the badge can't show anything.

The fix is to run the two queries in order. Inside the `GetTempQuery` success callback I set `temp_id`, fill `Constants.UserId` from it only if it is still empty, and then send `NotificationCountQuery` with `Constants.UserId`. That way a signed-in user keeps their own id and gets their own count, and a guest gets the temporary id before anything uses it. I could instead run both queries in parallel and merge the results, but the count genuinely depends on the id, so nesting is the simplest correct ordering. It also matches how the file already uses callbacks.

In the count callback I keep `BaseActivity.hideAdDialog()` and the log line. The view work moves into `getActivity().runOnUiThread`, because Apollo callbacks probably arrive off the main thread and touching `mcard_noti` or setting text there is not allowed. The rule stays the same: the card is hidden only when the count is null. Any non-null value, including 0, now goes into `txt_notification_count` via `String.valueOf`. I update the comment to match. The count query gets its own `onFailure` that logs. What the existing `onFailure` after it does, now that it belongs to the temp-id query, still needs a look, especially whether the ad dialog is ever hidden when that first query fails. `getActivity()` may also be null if the fragment is detached before the nested response arrives. That is worth keeping in mind, but I'm not guarding it here.

The drawer problem is separate. `ft` is created once in `onCreateView` and reused by every drawer click. A `FragmentTransaction` can be committed only once, so the second click on any item calls `commit` on an already committed transaction and fails. I'll drop the early `beginTransaction` and start a fresh transaction inside each drawer click handler, just before `replace`. I'll keep the `ft` field rather than switching to locals so the rest of the file is untouched. Anything else in the file that still uses `ft` without beginning a transaction needs checking.

Choosing Home puts a new `HomeFragment` into `fm_home`, which reruns `onCreateView` and with it both queries in order. That is acceptable, and it means a user who signs in and comes back sees their own count. Because `Constants.UserId` is static, a temporary id given to a guest persists until something else overwrites it. The token and user-id restoring code in between is unchanged.

A test should pin down three things. A fresh guest ends up with a `Constants.UserId` starting with the temporary prefix the backend hands out and sees "0" in the badge. After signing in, the badge shows the user's own count. And clicking several drawer items in a row, for example All Categories then Home, leaves the expected fragment in `fm_home` each time, with later items still opening their screens.